The task-dispatching runnable in app.support is hard to read and review. It has placeholder names like `f`, `z2`, `set`, `arrayList` and `arrayList2`. It also has a flag computed in several lines where one expression would do, a log message built through throwaway locals, a local that is read but never used, casts that add nothing, and imports that are no longer needed. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: the same checks, messages, log output, listener wiring and animation order.

This class dispatches on `taskType` to a set of small private methods. Several of them read awkwardly. The event-hook setter builds a boolean `z2` by starting at false and flipping it when `currentHook == null`, then passes it to `common.Checks.checkStateWithMessage` with "EventInterceptor already set.". The continuation runner catches `tasks.ResultExecutionException` as `f`. The change-animation runner juggles `arrayList` (the pending change records) and `arrayList2` (the animator's `runningChanges`). The sign-in handler stores `handler.scopes` in `set`, and builds its wtf message in a `concat` local with a separate `exc`. None of this is wrong, but each name hides what the value is.

The plan is to rename in place and collapse only what is plainly equivalent. `z2` becomes the expression `currentHook == null` passed straight to the check. The message string and the condition it guards stay as they are. `f` becomes `e`. `arrayList` becomes `changes` and `arrayList2` becomes `runningChanges`, which matches the field it aliases. `set` becomes `scopes`, matching `handler.scopes` and `manager.scopes`. For the Log.wtf call I inline the message and `new Exception()` as arguments. Java evaluates arguments left to right, so the string is still built before the exception, and the tag "SignInCoordinator" and text stay unchanged. I am keeping the existing helper methods rather than adding new ones, because that would make the change larger for no readability gain.

The casts need more care than the renames. `((analytics.JobCallbacks) (Service) binding.service)` goes through `Service` first. Dropping that is only equivalent if every object stored there is a Service anyway. Otherwise the earlier cast would have thrown where the later one might not. I need to check the declared type of `embedding.ServiceBinding.service` and what gets assigned to it. With `Service` gone from that cast, the import becomes unused and can go. In the same way, `new tasks.ContinuationRunner((Executor) direct, (tasks.ResultHandler) runner)` loses its casts. That is safe only if `ContinuationRunner` has no overloaded constructor that the bare argument types would now pick instead. I'll confirm the constructors before removing them, and then drop the `Executor` import.

The `stubMarker` local in the sign-in path reads `common.AccountAccessorStub.marker` and is never used. Removing it is mostly harmless. However, reading a static field can trigger class initialization of `AccountAccessorStub`. If that class has a static initializer with side effects, the read mattered. It probably doesn't, but I'll look at the class first. If its initializer does real work, I'd keep the read.

Edge cases to keep intact in the exception path: the cause is unwrapped only when it is an `Exception`. Otherwise the wrapper itself goes to `setException`, and `CancellationException` still leads to `markCanceled`. In the animation loop, holders must still be added to `runningChanges` before `start()`. The list must be cleared and removed from `pendingChangeLists` only after the loop finishes. In the sign-in path, a null accessor or null scopes still yields `ConnectionStatus(4)`, and `getRemoteService` runs only when `manager.connected`. The renames don't touch any of this ordering.

Tests should pin the behaviour, not the names. Setting a different hook over a non-null one must fail with "EventInterceptor already set.", while setting the same hook or replacing null must succeed. A continuation whose `ResultExecutionException` wraps an Exception must surface that cause, and one wrapping a non-Exception must surface the wrapper. The job callback must receive `finishJob` with the same `JobParameters`. For the animations, after the runnable runs, `runningChanges` holds the old and new holders and the pending list is empty and removed. Sign-in success with null scopes must report status 4, and with valid values must store the accessor and scopes.